The password reset confirmation screen's `onCreateView` refers to its layout, view ids, the subtitle string and the highlight colour by raw integer literals such as 2131558800 and 2131362752. Nobody can tell which resource each number means, and the numbers silently break whenever resources are added, removed or regenerated. The result is a wrong view, a crash, or the wrong text or colour. Every resource should be referenced by its symbolic name so the code is readable, survives resource changes, and lets the compiler catch missing resources.

Right now `onCreateView` inflates a layout by a bare number. It then walks through six child-view lookups. Each one sets `id` to another bare number before calling `ViewBindings.findChildViewById`, so the comment's promise to report the first missing id only gives a meaningless integer. After binding, it formats a subtitle with `getString(2132017711, navArgs.userEmailAddress)` and colours the email with `getColor(2131099728)`. None of these numbers says what it refers to. They are also fragile, because aapt can hand out different values whenever the resource set changes.

The fix is to import the project's `R` class and use named references. Those are `R.layout.fragment_password_reset_confirmation`, the six `R.id.fragment_reset_confirmation_*` ids (back, button, resend, subtitle, support, title), `R.string.password_reset_confirmation_subtitle` and `R.color.text_highlight`. I have to match each number to its name by checking the project's resources. The names I'm using follow the order of the lookups and the variable names: the button, then resend as `taskResend`, subtitle as `userResetExpectations`, support as `taskCancel`. Still, I need to confirm each resource actually exists under that name and that the mapping is right, especially the colour and the string. Otherwise the compile succeeds but the screen shows the wrong resource. I could have kept the literals and added comments instead, but that leaves the fragility in place, so named references are better.

The rest of the logic stays the same. The nested null checks, the `FragmentPasswordResetConfirmationBinding.bind(view)` call and the span setup with `SPAN_EXCLUSIVE_EXCLUSIVE` all keep their shape. The string must still take the email as its format argument, because the start and end index calculations that follow depend on the address appearing verbatim in the formatted text. Other fragments in the package probably use raw ids the same way and may need the same treatment.

A test should inflate the fragment with a sample email and check three things. The view inflates without hitting the missing-id path. The subtitle text contains the email. The `ForegroundColorSpan` covers exactly the email range and uses the `text_highlight` colour.